The two onException handlers in the push subscription toggle of BossSettingActivity name their parameters s and s1. Nobody reading them can tell which is the error code and which is the reason. The parameters should say what they carry so the error path is easy to follow. The same naming should apply across the other async callbacks in the app.

In BossSettingActivity, both callbacks on the push toggle take onException(String s, String s1). Each dismisses the loading dialog, passes both strings to AppUtils.showError, and resets pushToggle to isSubscribed so the tap's visual flip is undone. The only thing wrong is the names. s and s1 hide that the first argument is an error code and the second a human-readable reason. That meaning is already clear elsewhere, for example in the "errorCode=… errorDesc=…" log in one of the projection callbacks.

I'm renaming both parameters to code and reason and changing nothing else. The dialog dismissal, the showError call with the same argument order, and the toggle reset all stay as they are. There is no edge case because this is a rename. It only has to compile and keep the argument order. For consistency I'm making the same rename in the sibling callbacks in ChannelDetailActivity, ManagerOrgActivity, CreateOrgActivityV3 and the FocusProjectionActivity callbacks. That includes the three-argument variant, which keeps its throwable parameter.